The public weekday helper in TimeUtils is named `getWeekB`, which tells callers nothing about what it returns, and its local `tempDate` holds a weekday index, not a date. Readers have to work through the Zeller comment to understand it. The helper should be callable as `getDayOfWeek`, its internal naming should match what it holds, and behaviour should stay exactly the same.

`getWeekB(y, c, m, d)` takes a two-digit year, a century, a month and a day. It treats January and February as months of the previous year and applies a Zeller-style sum modulo 7. Because Java's `%` keeps the sign of the dividend, a negative result has 7 added to it, which yields an index from 0 to 6 where 0 is Sunday. The string-based method above it uses that index to pick from `weekStrArr`. The arithmetic is fine. Only the names are a problem: "WeekB" is unclear, and `tempDate` describes neither what it holds nor what it means. I'll rename the method to `getDayOfWeek` and the local to `dayOfWeek`, and leave the formula, the negative fix-up and the comments alone.

Since the method is public, other code probably calls `getWeekB`. I still need to search the project for callers and update them, or decide to keep a deprecated delegate. Inside this class only the weekday-string method calls it. Tests should check that results are unchanged: the documented 1999-05-01 case gives 6 (Saturday), plus a January or February date and a date that produces a negative remainder before the fix-up.